The reactive pipelines in RewardsViewModel, and the same kind of code in other view models and fragments, construct their operators through classes named only e_2 and d_2 in the observable and single operator packages. A reader cannot tell from the code what each wrapper does to the stream. I want every such call site to use the descriptive operator class names, so the subscriptions for page requests, tab selections, load-more and chapter loading read clearly. Their behaviour must not change.

At present, RewardsViewModel wraps each flatMapSingle pipeline in io.reactivex.internal.operators.observable.e_2, passing a consumer such as DispatchConsumer(this, 10) or BatchSubscribeViewModel(this, 1) along with Functions.d. The chapter load wraps missionRepository.getChapter(2, 0) in io.reactivex.internal.operators.single.d_2. From the argument shapes, e_2 takes a source, a per-item consumer and the default callbacks, so it is a do-on-each operator. d_2 takes a Single and a success consumer, so it is a do-on-success operator. The cryptic names are the whole problem. Someone who is already reasoning about out-of-order completion of overlapping requests also has to decode what the wrapper does.

The fix is to rename at the call sites, pointing to ObservableDoOnEach and SingleDoOnSuccess. These names describe exactly what the arguments already imply. I am leaving the arguments, the consumers, the j(300L, TimeUnit.MILLISECONDS) window and the outer single c_2 wrapper alone. c_2 is still unclear to me, so I won't guess at its name here. I'm also not adding a helper or extension function. A plain rename keeps each construction identical and leaves the semantics where they are.

Other files use the same classes, including CommentsViewModel, PaymentItemClickListener, RankingFragment, LibraryViewModel, ExclusiveFragment and the y_2 dispatcher. They have to move in step, or those references break. In those files, k_2 and g_2 become SingleOnErrorReturn and ObservableFilter. Afterwards I still need to check that no reference to the old names remains anywhere in the project. A test should pin down that each pipeline still invokes its consumer once per emitted item or success, and that errors still reach the same handlers.